Several UI callback classes, this one included, declare their state holders as androidx.compose.runtime.MutableState, but the state objects they are constructed with, and pass on, are probably the project's own state type. The declarations should use that type so the module compiles and keeps working without casts.

Right now UriCallback keeps `target` as a Compose MutableState and copies it into a local before building an AttachmentUpload in both the kind-0 branch and the other branch. The callers, and probably the AttachmentUpload constructor, work with t2.v0_2 instead, which is an unclear name. So the field type, the constructor parameter and both locals disagree with what actually flows through. I'm changing all of them to t2.v0_2 rather than casting at each use or wrapping the value in an adapter. The class only stores the value and forwards it, so a cast would just move the mismatch elsewhere.

The same mismatch appears in SelectionToggleAction, StepMover, FieldStateSetter, SetToggle, ToggleStateAction and OpDraftSaveAction, so those change too. FileSelectCallback also needs t2.b1_2 in place of MutableIntState, OpDraftSaveAction needs ud.a0_2 for its scope, and ToggleStateAction needs t1.f_2 for its case 15. In UriCallback the 0-versus-1 last argument stays as it is. A test should check that both kinds build an upload that carries the same target instance.